The shared UI helper class hardcodes raw signed colour integers for the two main text colours. -789000 is the primary text colour and -7432538 is the dimmed secondary colour. They appear as defaults for body text, titles, numbers and buttons, in the selected label of the segmented control, and in the chevron tint. These unnamed numbers are hard to read and can drift from the app's palette if a theme colour changes. I want these spots to use the app's named palette colours, so a palette change reaches them automatically. Nothing on screen should look different.

Today `Kit` uses two unnamed colour literals. The primary text colour, -789000, is the default for `title`, `number` and `button` labels, and it also colours the selected item in the segmented control. The dim colour, -7432538, is the default for `body` text and the tint of the rotatable `chevron`. A reader can't tell that these are the same two palette entries used elsewhere. Changing one means hunting for every copy of the number. The fix is to refer to named palette values instead of repeating the integers.

I'll point these at `MainActivity.TEXT` and `MainActivity.DIM` rather than adding private constants inside `Kit`. A second set of names in the helper would only move the drift problem, and the activity is probably where the app's palette is meant to live. The values must be exactly -789000 and -7432538 so nothing changes visually. Kotlin evaluates default arguments at each call, so existing callers that rely on the defaults keep working without edits. I'm limiting this pass to those two colours. The unselected segment label colour (-3551528) and the selected segment fill (-12743681) stay literal for now. Giving them proper names is a separate decision about the palette, and I don't want to widen the scope. I also need to check for other places that hardcode -789000 or -7432538, so they don't end up half-converted.

Alongside this, the small callback that just calls `activity.refresh()` is being renamed from `InstallRefresh` to `RefreshAction`, since nothing about it is install-specific. Every place that constructs it has to be updated. A test should pin that `MainActivity.TEXT` equals -789000 and `MainActivity.DIM` equals -7432538. It should also check that `title`, `body` and `button` built with default arguments still report those text colours, and that `chevron` still carries the dim tint.